The archive analysis breaks on ordinary archives. A folder path containing a space cannot be read. An empty archive, or a directory holding files whose names lack "_vmstat", stops the scan with an error. A vmstat sample whose time line is malformed (a bad month, or a line cut short) is still counted, so the time and value series stop lining up. A leading "/" or ":" in a name is not turned into "_". Top data from an earlier run carries over into the next one. Archives like these should load cleanly, with unreadable samples simply left out.

Several separate faults sit in OswDataParser. When insertVmstatLists hits an exception, which is probably the time parse, it prints "An exception occured in insertVmstatLists on line" and then carries on. The rest of the method appends column values whenever a column is present, so a sample with no usable time probably still adds values to the data lists. That leaves runQueue and the other lists out of step with vmstatTimes. Returning right after the message drops the whole sample. That is the outcome I want: the bad sample is left out, and the series stay aligned for the samples that follow.

The stamp logic calls filename.substring(0, filename.indexOf("_vmstat")) on any ".dat" name, and the validity loop does the same on every directory entry. A name without "_vmstat" gives an index of -1, and substring throws. I guard both places with an indexOf check. In the stamp loop, names without the marker no longer set stamp, osType or host. In the validity loop they are skipped. A small fix in the name-rewriting loops goes with this. Both loops run only while index > 0, so a "/" or ":" at position 0 never enters the loop and is left in place. Changing the condition to >= 0 fixes that. The reset method also builds new extraStats, topRecords and other collections, but it leaves out topDates and topEntries, so it has to create those as well.

The problem with spaces comes from ArchiveRangeReader. It builds "ls …" or "cmd /c dir /b …" strings and passes them to runCommand, and the shell splits the path at the space. listDirectory and readFileLines already do this work in Java, and they return empty arrays instead of throwing. I make both public and have ArchiveRangeReader call them, which is better than trying to quote paths for each shell. In that class, the catch on the time parse also has to skip the sample, and the final endDate.after(timestamp) check needs a null guard for an empty archive. IostatParser's shared cache should start fresh on each call, so that one batch file does not return entries from another.

The tests should cover a range read from a folder with a space in its name, and an empty archive that reports neither validated nor active. They should check that samples with an unreadable month or a truncated time line are missing from both times and runQueue, through readRange and through analyzeOsw, filtered and unfiltered. They should also check that each iostat file returns only its own entries, and that a missing file returns an empty map.